Loading the latest lesson (version 0) saves it on the device as version 0 instead of the server's version. Stored records then can't be compared with server updates, and some load failures never answer the caller. Records should keep the server version, and every failure should answer.

Right now, once the server returns a lesson, LessonManager overwrites lesson.lessonVersion with the requested version. The LessonDB built later in updateLessonCache copies that value, so a request for 0 ("latest") stores a record with version 0. The server's real version is lost, and the next load has nothing to compare against to spot an update. I'll drop that early overwrite and build the LessonDB from the lesson while it still holds the server's version. After that I set lesson.lessonVersion to the requested version, so the in-memory cache stays keyed the way later lookups ask for it. Because records now carry real versions, LessonDB.queryLessonById has to treat 0 as "whatever is stored". Otherwise a latest request would never match a saved record.

Separately, one load path in LessonManager returns early inside its if-block. When that block isn't taken, it falls off the end without ever calling the callback. It should call callback.onResponse(null, exx) so the caller gets an answer. Tests should pin down three things. A latest load stores the server's version (3 for L2). A repeat load within the cache time returns the same LessonDB. Failures answer false.